When a fill-in-the-blank question has several blanks and one is left empty, the saved answer drops that blank. Later answers then shift into earlier blanks' positions. An empty blank should keep its place so each answer lines up with its own blank.

Right now, when the answers are collected for a "03" fill-in topic, each non-empty blank is appended to sb2 with a trailing comma, and empty blanks are skipped. The last comma is then cut off. With two blanks where only the second is filled, the result is "防护". That reads as the first blank's answer. The exam screen already stores an empty blank as a space, so this screen disagrees with it. The homework detail screen, LY0049Detail, needs the same fix in its temAns building.

I'll append " ," for an empty blank so the string keeps one part per blank. That breaks the "did the user enter anything" check, because sb2 is no longer empty when every blank is empty. So the guard changes from a length test to checking that the string with commas stripped isn't blank. This keeps the rule that an untouched topic leaves mCommitedAns unchanged. The tests use a two-blank topic with only the second filled and expect " ,防护" and " ,油松" to be submitted. The comma-rejection toast should still fire.